The zoom modes still reach the old port-binding and palette API, which the other modes no longer use. A zoom mode should still select the Euclidean view on activation and draw its selection rectangle with an outline over a faint fill, using the current port and colour access.

Right now `AbstractZoom.onActivate` calls `app.portManager.bind(1, EuclideanPort.class)`. `paintAfter` outlines `selection` with `ac.palette.getOutline()`, and `paintBefore` fills it with `ac.palette.getFill(0.1)`. Modes such as `Translation`, `DefineSequence` and `MultiAddRegularPolygon` are moving to `app.ports.select(...)` and to the view port's `background` for colours. So I am bringing the zoom base class in line: `app.ports.select(1, EuclideanPort.class)`, `ac.background.getColor()` for the outline, and `ac.background.fillColor(0.1)` for the fill.

I could keep a `palette` alias on the view port, but that would leave two ways to reach the same colours. Following the other modes is more consistent. The port index 1 and the 0.1 opacity stay as they are. In `ColorTable`, `getOutline` hands back the background colour. `getColor()` is probably the same colour, but I still need to confirm that, and that `fillColor` gives the same faint foreground tint as `withAlpha`. A test should check that activating a zoom mode selects port 1 as a Euclidean port, and that painting fills the selection at 0.1 opacity before outlining it.